WorkActivity, the "作品案例" screen, no longer matches the current base library and status-bar API. It still subclasses the non-generic BaseFragmentActivity, overrides the old view-creation and right-click hooks, uses the navBar property, and builds its status bar through an unclear one-letter helper. This screen needs to be brought in line with the current APIs so that it compiles and behaves as it does today: a black "新增" nav action that opens the edit screen with request code 100, and light status-bar icons.

Right now WorkActivity extends the plain BaseFragmentActivity and returns a UIViewModel from obtainViewModel. It overrides onCreateView to set the nav bar's right text and colour through navBar, and it overrides onRightClick(view: View?) to launch EditWorkActivity with request code 100. Its status bar comes from p { c(true) }, which is hard to read. The base classes now appear to be generic over the view model type. The hooks are probably onCreateContentView and onClickRight with a non-null View, the nav bar is read through getNavBar(), and the status-bar builder is initStatusBar with setLightIcons. The other activities are being moved to the same shape, so this one has to match or it will stop compiling.

I'll make the class BaseFragmentActivity<WorkModel> and narrow obtainViewModel to return WorkModel. It still goes through the lazy viewModels delegate, so the same instance comes back each time. I'll rename the two overrides and keep their bodies. The "新增" label, the R.color.black2 colour and the request code 100 all stay as they are. The comment warns that 100 must match onActivityResult, so that value must not drift. I'll drop the unused UIViewModel import. Other screens wrap bigger calls like setRightText in the getter form, and I'll use the same pattern here instead of trying some property syntax.

A test should check three things: tapping the right action starts EditWorkActivity with request code 100, the nav bar shows "新增" in black2, and obtainViewModel returns the same WorkModel instance every time. I also still need to check that the onActivityResult handling further down in this file agrees with the base class's signature.